In the order-details goods list, a row whose item is in the "退款中" (refund in progress) state does not reliably show the btnGroupDel control. Whether it appears depends on what the reused row last displayed. It should always be visible for this state so the row behaves consistently.

In onBind-style conversion for an OrderDetailsGoodsBean, the refund-in-progress branch does the following. It hides rlRefundOrderDetails and hides btnRefundOrderDetails after labelling it "退款中". It also sets that button's grey background and black text colour. It never touches btnGroupDel. Adapter rows are recycled, so any view a branch leaves alone keeps whatever visibility the previous binding gave it. That is probably why btnGroupDel is sometimes missing in this state.

The fix is to make this branch state btnGroupDel's visibility explicitly, with holder.setGone(R.id.btnGroupDel, false), alongside the other setGone calls. I don't want to change a default in the layout, because recycling would still leak state between branches. The neighbouring branch for afterSaleState == 2 with showGroupDetail == 1 and the remaining branches still need a look. I need to confirm they each set btnGroupDel themselves, so no state depends on binding order. A test should scroll a list that mixes states and check that every refund-in-progress row shows btnGroupDel.